The report listener still calls helpers by unreadable short names, such as the network call d.b.b.v.p.W and the resource getter s(), and uses connectivity and error methods that the shared utilities no longer use under those names. It should read clearly and match the helper API the other screens use.

ReportSubmitListener copies the shown name's id onto the report. It then checks details.tracker.isOnline(). If online, it shows progress and sends the report through d.b.b.v.p.W with a ToastResultCallback. If offline, it reads the internet_connection string via details.s() and passes it to tracker.showError. These short names are unclear and hard to maintain. The sibling listeners, InfiniteScrollListener and LoadMoreScrollListener, are moving to isConnected, showMessage, getResources() and helpers in app.common.net.requests.AppUtils. This class should follow the same pattern so the whole feature uses one vocabulary.

I'll import AppUtils and call AppUtils.reportName with the same tracker, name and callback arguments, so behaviour should stay the same. The offline branch uses getResources() and showMessage. The id overwrite and the online/offline split stay as they are. I still need to check that reportName and showMessage exist with matching signatures. A test should pin down that offline shows the connection message and sends nothing, and that online makes progress visible and calls reportName.